This playlist manager service has drifted out of step with the playlist, loader, audio service and broadcast-manager code it calls. It still uses old member names: loader status checks, the audio service's loaded and expanded notifications, the playlist's name field, and a broadcast call with an unclear one-letter name. As a result it no longer matches the API that the sibling playlist managers now use. The service should call the current API so the project builds again. Loading, expanding, cancelling on destroy and broadcasting should behave as they do in the other managers.

Right now the service loads a playlist file through its `playlistLoader`. It bails out early if the loader reports cancelled or interrupted. Otherwise it compares the file's age against `maxAgeMillisecs`: it either reads the playlist, sets FRESH and tells `AudioService.playlistLoaded`, or it marks the playlist STALE. Expansion builds a `Playlist.PlaylistBuilder` from the source playlist's id and `name`, then notifies `AudioService.playlistExpanded`. Every outgoing intent goes through `broadcastManager.a(i)`, and `onDestroy` cancels the loader when it `isPending()` or `isRunning()`.

The trouble is that these names no longer match the classes they point at. The sibling managers show where the shared API now stands. The loader has `load`, `hasFailed`, `getPlaylist`, `isLoading`, `isSaving`, and its `LoaderState.CANCELLED`. The audio service has `onPlaylistLoaded` and `onPlaylistExpanded`. The builder has `addTracks`. This file still uses the earlier vocabulary, so it has to come in line. I'm treating this as a rename pass, not a rework.

The early-return check becomes `isCancelled() || hasFailed()`. A failed read must still return the untouched `playlist` without setting FRESH or notifying the audio service, exactly as the interrupted case did. The notifications become `AudioService.onPlaylistLoaded(playlist)` and `AudioService.onPlaylistExpanded(p)`. The builder takes `p.title` in place of `p.name`; I need to confirm that `title` is really the display name the builder expects and not some other field. All the `broadcastManager.a(i)` calls become `sendBroadcast(i)`. `a` is an unclear name for the method that dispatches a local broadcast, and the readable one is what the other managers would use. There are five such sites: the saved broadcast, the broadcast with an optional playlist id, the status or filename broadcast, the loaded-with-id broadcast, and the expanded broadcast. I need to catch every one so none is left on the old name.

In `onDestroy`, the existing guard stays: nothing is cancelled while `status` is SAVING. Inside that guard, the loader test becomes `isLoading() || isSaving()`. That matches the Podcast_1586779914 and Podcast_1586779968 managers, and Podcast_1598721384 makes the same swap. One point to keep an eye on is that `isSaving()` is checked only when `status != SAVING`. It only matters if the loader's own state and the service status ever disagree. I'm mirroring the siblings here, not reasoning about that case further. The cancellation itself already writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that line stays as it is.

I considered wrapping the old names in adapters on the loader or audio service so this file could stay untouched. I'm not doing that. The other managers already call the new names directly, and keeping two spellings would hide which one is real. Other callers of the removed names, in files I haven't touched here, probably still need the same treatment. A project-wide search for `playlistLoaded`, `playlistExpanded` and `.a(` on the broadcast manager will settle that.

Tests should check the following:
- A fresh file within `maxAgeMillisecs`, or with no max age, yields FRESH and exactly one `onPlaylistLoaded` call.
- An old file, or one with a negative age, yields STALE and no call.
- A failed or cancelled load returns without changing the status to FRESH.
- Expansion sets EXPANDED, calls `onPlaylistExpanded` with the source playlist, and sends `BROADCAST_PLAYLIST_EXPANDED` carrying `EXTRA_PLAYLIST_ID`.
- The expanded playlist carries the source's title.
- `onDestroy` cancels a loading loader but leaves it alone while status is SAVING.
- Each broadcast actually reaches a registered local receiver with its filename and id extras.